The select-mode top bar (close, selected count, select all/none) is driven differently on every gallery screen. Each caller uses its own method names, callback shapes and event classes for "select mode changed" and "selection count changed". The camera home, album and child-album screens should all drive one shared select bar the same way, so the bar behaves consistently and callers stay simple to maintain.

Today ChildAlbumFragment initialises its select bar with selectTopView.adapt() and pushes the all-selected state through setAllSelect() in three places: updateSelectState, the select-mode setup in view creation, and notifySelectionChanged. The other screens call the bar in still different ways, such as initSelectState, setSelectState and setSelectAll. The callbacks also disagree. One screen wires share, delete and add-to-album, while another uses reset and clear. The count and mode events have several names across event and events packages. The root cause is that no single widget contract exists.

I'm moving everything onto one SelectTopView in the simple widget package. It has setup() to inflate and wire the buttons, setSelectCount, and setAllSelected. It uses one SelectCallback from app.listener with onExit, onSelectAll and onUnselectAll, plus ItemCountEvent and SelectModeChangeEvent. This fragment only needs the renames. Its selectCallback probably needs a look against the new interface. setup() must run before setSelectCount or setAllSelected, because the views are lateinit. The order in onViewCreated keeps that: setup comes first, then the select-mode block. A test should check that the select-all label toggles with setAllSelected, and that tapping it calls onUnselectAll when everything is selected and onSelectAll otherwise.